In the filter screen, the code that parses the "PreferredVendorList" response uses the opaque local names `jO` and `jojo` for the array of categories and for each entry in it. This makes the loop that extracts CategoryId, CategoryName and ImagePath hard to read and review. The locals should be renamed so they say what they hold. Parsing, logging and matching behaviour must stay exactly as it is.

When ReturnCode contains "1" and the response has "PreferredVendorList", the handler reads that array into `jO`. If it is not null, it logs the length and loops over it, fetching each element as `jojo`. For each element it logs it, then reads CategoryId, CategoryName and ImagePath only when each key is present, with empty strings as defaults. After that it logs the session category against the name, and a case-insensitive name match records the index. The logic is fine. The problem is that `jO` and `jojo` say nothing about what they hold, and the array is really a list of categories even though its key mentions vendors.

I'm renaming them to `categoryArray` and `categoryObject`, matching the fields actually read from each entry. This is a pure rename inside this block. The null check, the `has` guards, the log tags ("events_get_", "Vendors_get_obj_", "user_session_m ") and the message formats all stay the same. I'll leave the capitalised locals such as CategoryId alone to keep the change narrow. Both names are local to this block, so nothing outside it needs updating, though I should make sure the new names don't shadow an existing field. No new test is needed. Any existing check on category parsing and index selection should still pass unchanged.